In the patient list screen, when the list is showing a filtered category rather than every patient, tapping or long-pressing a row acts on the wrong patient. The tap opens, selects or returns whoever sits at that index in the full patient list, and a long-press delete can remove the wrong record, save the wrong create date, and leave the tapped row on screen. Taps and deletes should always act on the patient the user actually sees in that row, whatever category is displayed.

Both the item click and the item long-click handlers look up the patient with patients.get(position). That position is an index into whatever the adapter is displaying, and the adapter holds its own list, reachable through getMlist(). When a category is shown, that list is probably a subset or reordering of patients, so the index points at a different person, or past the end. The delete path makes it worse. It reads the create date through patients.get(position), deletes by the patientId taken from the wrong entry, and then calls patients.remove(position), which drops whoever sits at that index in the full list. The adapter's own list is left untouched, so the row the user pressed stays visible.

The fix is to resolve the Patient once from adapter.getMlist().get(position) in each handler and use that object from then on. In the long-click handler I capture it as a final local, so the dialog's click listener uses the same object. I don't re-index later, because position may no longer match by the time the dialog is confirmed. On delete I remove that object from patients and from the adapter's list with remove(Object), which matches by equals rather than by index, then call notifyDataSetInvalidated. I'm not trying to map the position back into patients, because that would depend on how the category filter builds its list. When the full list is the one shown, the adapter's list may be the same object as patients. Then the second remove finds nothing and does no harm. I still need to check that getMlist returns the live backing list, not a copy.

Tests should pin down three things. With a category filter active, tapping row N should act on that row's patient. Deleting row N should remove that row's patient from the store and from both lists, and save that patient's create date under patientsUpdateTime. Deletion with the unfiltered view should behave as it does now.